The rotation handling in the sticker overlay's touch code is hard to read. A value that holds radians is named `degrees` and then copied into a `radians` variable through a pointless parenthesised assignment. The pivot calculation for text stickers also wraps an already-int expression in redundant casts. Clean this up so the rotation math reads clearly, without changing how stickers rotate.

In both rotation branches, the text-sticker one and the other sticker one, the result of `ImageUtils.angleBetween` is stored in a local called `degrees`. It is then copied unchanged into `radians` and passed to `Math.toDegrees`. The nearby comment already says the result is treated as radians, so the `degrees` name contradicts both the comment and how the value is used. I want to assign the call straight to `radians` and drop the copy.

In the text branch, `pX` and `pY` already compute an int from `(int) stickerView.getX()` and `(int) stickerView.getY()` combined with a shifted int. The outer `(int)` casts and extra parentheses do nothing, so I'll remove them. The casts and the `>> 1` halving stay in the same place, so the pivot values come out exactly the same.

This is purely a readability cleanup. Operand types and evaluation order are unchanged, and `setRotation(startAngle + (int) Math.toDegrees(radians))` stays as it is, so rotation behaviour is identical. A regression test would pin the rotation angle set after a simulated drag for both a text sticker and a regular sticker, and it should give the same values before and after.